When a game finishes, nothing on screen moves the player on. The menu switches from resign to restart and the bottom toolbar appears, but no end-of-game screen opens. A finished game should open the end screen on its own so the player sees the result and statistics without having to hunt for them. An existing game test should cover this.

In MainActivity, observers on the protocol already drive fragments. pendingAction shows AlertDialogFragment3 through supportFragmentManager.showFragment, and resultPending handles a refused draw offer. No observer reacts to protocol.finishedGame, so the game ends and the end screen never opens. The fix follows the existing pattern: observe finishedGame and, on a non-null value, call showFragment with GameEndFragment.TAG, UnitFragmentAction.INSTANCE.fragmentAction() and NewStatisticsFactory.INSTANCE.fragmentFactory(). Using the same helper, keyed by tag, probably means a second emission does not stack duplicates, but I still need to confirm how showFragment treats a tag that is already present. A separate navigation path would have to reproduce that tag handling, so I stay with the helper.

The null guard matters because finishedGame probably starts out null or is reset on restart, and that should not open anything. I also need to check that GameEndFragment.TAG, UnitFragmentAction and NewStatisticsFactory exist with these shapes. In GameTest, after the existing menu and toolbar checks, the test should await until screen.shown(GameEndFragment::class.java) is non-null, which pins down that finishing a game opens the end screen.